The player's analytics listeners get the value they pass with each playtime report from a helper with an unreadable name, r.d0.a.h. Readers cannot tell what "player_start" and the other events actually carry. The call should use a clearly named, shared helper without changing what gets reported.

In ReadyListener, once the screen view is logged, the code calls reportPlaytime("player_start", r.d0.a.h(activity2)) and then starts the timer. The helper's name says nothing about its meaning. The same call appears in the play, pause, seek, end, cast and error listeners. I am pointing all of them at one named extension in app.extensions, ExtensionsKt.getCurrentPosition, and importing it in each file. I am not adding a private wrapper per listener, which would only multiply the unclear name. The order stays as it is: report "player_start" first, then call startTimer. The comment depends on that order.

Some call sites, such as ErrorListener and TimeChangedListener, store the same result in a boolean named isOnline. The new helper has to return exactly what r.d0.a.h returned so those still compile and mean the same. The naming there still needs a look. A test should check that a ready event reports "player_start" with the helper's value before the timer starts.